In ItemViewTypeFactory, view type 27 still matches items by checking against VipSectionData. The top item info rows on the VIP detail screen are now a different model, so they are not recognised as type 27 and do not render correctly. Make type 27 match the top item info data. Also tidy the leftover unused binding id local in the composite detail case.

Right now the factory's switch maps case 26 to DetailItemData, case 27 to VipSectionData and case 28 to VipDetailHolder, each with an instanceof check on the DiffableItem. The model for the top item info section is probably now TopItemInfoData in com.ebay.kr.vip.presentation.detail.data, not VipSectionData. If so, the case 27 check no longer matches the items that should use that view type. I swap the check to TopItemInfoData and replace the import. I leave VipSectionData in any other file alone: if nothing else in this file refers to it, the import just goes. Whether other files still use that class is something to look at separately. Cases 26 and 28 stay as they are.

In the composite holder branch, `bindingId` is read from ProductListBindingBase.BINDING_ID but never used. The inflate call passes the layout id 2131559136, so I drop the local and the inflation does not change. A test should check that case 27 returns true for a TopItemInfoData item and false for a VipSectionData one. It should also check that cases 26 and 28 give the same results as before.